The movies loading ticker is hard to read. Its run method uses meaningless local names such as i2, i3, oneUIActivity2 and oneUIActivity3, and it re-reads the same activity into a second local for no reason. That makes the 0→50 and →100 progress logic, and the hide-at-99 step, harder to follow and review. I want the locals renamed so the two branches read plainly, with no change at all in behaviour: the same thresholds, delays, views hidden and stop points. The series and TV tickers have the same problem and should be tidied the same way.

Today run switches on i. Case 0 reads moviesProgress into i2. While i2 is below 50 it increments the value, updates moviesProgressBar and reposts itself on moviesHandler every 20 ms. The default branch reads the activity into oneUIActivity2 and the progress into i3. While i3 is below 100 it increments and sets the bar. It then fetches dateSyncCallback.activity again into oneUIActivity3, hides view 2131362745 and the bar when progress reaches 99, and reposts every 10 ms. The names say nothing, and oneUIActivity3 is the same object as oneUIActivity2, so it only adds noise.

I am doing a pure rename. In case 0, i2 becomes progress. In the default branch, oneUIActivity2 becomes activity and i3 becomes finishProgress. I drop the second fetch and use the one activity local throughout. That is equivalent because dateSyncCallback.activity is only read, never assigned, within this path. I keep the literal view id, the 50/100 limits, the == 99 check and the 20/10 delays exactly as they are. I keep the existing comments too, since they explain the early hide. Extracting shared helpers across the tickers is tempting, but it would turn a readability pass into a behavioural refactor.

SeriesLoadingTicker and TvLoadingTicker get the identical rename. DatePrefetchTicker in the other activity gets matching names per case. Any test should pin that progress stops at 50 in case 0 and at 100 in the finish case, that the views go GONE at 99, and that the repost delays are unchanged.